In an untyped model, assigning from EOL to a field declared with no type fails. Examples are a single reference like `A.b = B` or a collection like `A.bs = Sequence{B}`. Such scripts should just set the reference or collection, the same way typed models work, so EOL can work on loosely defined models.

In the property setter, both the collection branch and the single-reference path go straight to `((Field)field.getType()).getEdge()`. The collection branch also goes to `((Model)target.container().getType()).getFactory()`. In an untyped model the field has no type and the target's model has no type model, so these calls on the casts' results dereference null. Also, a field that has no value yet is not given one before the setter fills it. Primitives apparently are. I plan to guard each of these: no type means no edge, and no type model means no factory. That is fine because only an edge needs the factory. If `field.get()` is null, I first set `field.createValue()`. Giving untyped models a dummy type model would be more invasive.

The test should build `Model U` with `b : B` and `bs : B[0..*]`, run an EOL file that assigns both fields, and check that the script reports as executed. It should then check that `b` reads back as `B` and `bs` reads back as `[B]`.